The base canvas effect API is being renamed, and this trail-flow edge glow still registers its fade-in, fade-out and flow animations through the old call. It needs to use the current registration name so the effect keeps compiling and keeps animating alongside the other light effects.

The constructor registers four AnimationParams under keys 1001, 1002, 2001 and 2002 by calling insertNode. Two of them run from 0 to Integer.MAX_VALUE and two from 0 to 500, driving fadeIn, fadeOut, fadeInAndFlow and fadeOutAndFlow. The base classes are moving to a new vocabulary. Registration becomes addAnimation, drawContent becomes drawNodes, and the logging and trace helpers move to app.render.util. So this call site has to follow, or the effect probably stops compiling against the renamed base.

This is a pure rename. I keep the keys, the durations and the lambdas identical so the timing and the hand-off between the fade-in and fade-out nodes do not change. I won't keep an insertNode alias in the base class, because every effect is being moved together. I still need to check this class for overrides such as drawContent and for any old util imports. A test should confirm that all four keys are registered with the same durations and still drive the same callbacks.